The quota tab's fragment is named LimitCountTarget. That breaks the convention followed by its siblings HomeFragment, InvoicesFragment and PersonalFragment. The odd name makes it easy to overlook when scanning fragments, and it reads like an injection target rather than a screen. Its generated injector carries the same mismatched name. The class should be renamed to LimitCountFragment, along with its injector, and every reference in the DI component, MainActivity and the tests should follow. Behaviour must stay exactly the same: the same view model, the same status bar styler injection, and the same tab position.

Today DaggerAppComponent imports LimitCountTarget and LimitCountTargetInjector. It registers LimitCountTarget.class in the fragment injector map next to HomeFragment, InvoicesFragment and PersonalFragment, all keyed to their injector factories. The third fragment subcomponent's inject method takes a LimitCountTarget. Its private injectLimitCountTarget helper calls LimitCountTargetInjector twice: once with LimitCountActVMFactory.create(fragmentModule) and once with ProvidedGatewayFactory.create(applicationModule). The class itself is a Kotlin BaseFragment<LimitCountActVM>. The only problem is the name, which doesn't match the "*Fragment" pattern every other tab fragment uses.

The fix is a straight rename. The fragment class becomes LimitCountFragment and its injector becomes LimitCountFragmentInjector, and both files move to match. The injector's two static methods keep their names, injectLimitCountViewModel and injectSharedDependencies. Only their parameter type changes. In the component, I need to update the imports, the map key, the inject signature and the helper's parameter and return types. I also need to fix the Javadoc and inline comments that mention LimitCountTarget, so they don't point at a class that no longer exists. That includes the note on LimitCountActivityInjectorImpl that contrasts the activity's LimitCountActVMModuleFactory with the fragment's LimitCountActVMFactory.

I could go further and rename the internal pieces too: the limitCountTargetInjectorFactory field, the injectLimitCountTarget method and the numbered ThirdFragmentSubcomponent names. I'm leaving those alone. They are private to the component and not part of what callers see, and touching them only widens the change with no behavioural benefit. The comment that maps the numbered subcomponents to Home, Invoices, LimitCountFragment and Personal is enough to connect them. The map key is the part that matters at runtime. Injection is looked up by the fragment's class, so the key must be LimitCountFragment.class or the fragment would receive no injector.

Other callers have to change together. MainActivity constructs the fragment for slot 2 of its SparseArray. It also re-attaches a restored fragment with an `is` check, and that check must now test for LimitCountFragment. Otherwise a restored quota tab would not be put back into slot 2. StartTest asserts which fragment class is shown after clicking rb_limit. QuotaTest scans the fragment manager for the quota fragment to reach its binder. Both need the new name. There may be other references, such as the subcomponent interface's inject signature, module bindings or layout and manifest mentions. I should search the project for any remaining LimitCountTarget before calling this done.

For edge cases, the injector's field writes are unchanged. They are plain assignments to mBaseViewModel and mStatusBarPlugin, and the two calls are independent of order, so renaming cannot change their semantics. Saved-state restoration is the risky path. Fragments are recreated by class name, so a state bundle saved by an older build could name the old class. That matters mainly across an app update with saved state, and it probably isn't worth special handling.

The tests should pin down three things. Tapping the limit tab must show LimitCountFragment. The quota test must still find the fragment and read its binder. After injection, the fragment must hold a LimitCountActVM and a StatusBarStyler. Together these confirm the map key, the injector wiring and MainActivity's slot handling all line up after the rename.